The read-later timeline screen builds its tag tabs and handles the back button through single-letter TabLayout and Jzvd members (k, c, f, a, b, j) whose meaning is unclear. That makes the code hard to read and easy to break. It should use the libraries' readable named calls, with the screen behaving exactly as it does now.

Right now, for each entry in tagKeyList the code creates a tab and inflates listitem_tablayout_tab into it. It writes key.primary into tab_tv, stores key.code on the tab and adds the tab. If the list is non-empty it selects tab 0, and only then attaches a TagTabSelectedListener. onBackPressed returns early when Jzvd.b() reports that the player handled the press. I map each cryptic member to its named counterpart: newTab, setCustomView, getCustomView, setTag, addTab, getTabAt(0).select, addOnTabSelectedListener and Jzvd.backPress. I keep the statement order, because selecting the first tab before attaching the listener is what keeps that initial select from calling the listener. The empty-list case still adds no tabs, selects nothing and attaches the listener.

The same rewrite has to happen in the other timeline activities and in TimelineFragment, including their listener callbacks. TagTabSelectedListener probably still overrides the single-letter callbacks and reads the tag through the short field, so it needs a look too. A test should check that each tab shows the tag text and carries its code, and that the first tab is selected only when tags exist. It should also confirm the initial selection does not fire the listener, and that back during fullscreen video is consumed by the player.